The Tink key-parsing entry points take their serialized-key argument as the type `dq2`. That name says nothing about what the value is, so the parser code is hard to read and review. The serialization type should carry a descriptive name wherever parsers accept it.

Right now `c` in `o_2` takes a `dq2`. It checks `serialization.a` against the AES-EAX type URL and fails before reading any bytes if the URL differs. `HmacKeyParser.c` does the same thing with the HMAC URL, and it reads `c`, `e` and `f` off the same object. In every place this type shows up, it acts as a proto key serialization: a type URL, value bytes, an output prefix setting and an id. So I'm renaming the type itself to `ProtoKeySerialization`. The alternative is a typealias or an import alias in each file, but that would leave the opaque name as the real type and split readers between two names.

The rename is type-level, so every implementer and caller of `c` has to switch imports together. That includes other files beyond these two, which I still need to check. In the Java parser I'm also renaming the parameter from `dq2` to `serialization`. Field names `a`, `c`, `e` and `f` stay the same, and so does all the parsing behaviour. A test should confirm that the AES-EAX and HMAC parsers still accept their own type URLs, and that they still reject other URLs and non-zero key versions the same way as before.